The house subscription callback in the MQTT startup path still uses the old names for the log helper, the topic helper and the two push listeners it registers. The rest of the MQTT code, such as the topic subscriber and the task runner, has moved to the current names. Until this callback follows, the codebase carries two vocabularies for the same things, and it probably will not build once the old names go. Bring this callback in line with the current names. Subscription behaviour must stay exactly the same: the same topics, the same listener arguments, and the same failure handling.

Today the callback logs through AppLog.debug and builds its topics through TopicUtils. For each station it picks the SBS50 prepare-alarm topic, using the serial prefixed with "SBS50", when DeviceTypes.isSBS50Station matches. Otherwise it uses the plain prepare-alarm topic with the bare serial. It subscribes that topic and attaches a PrepareAlarmListener built from the subscriber, the station bean and the house. After the station loop it subscribes the WiFi smoke and WiFi CO smoke main-page topics for the house. It registers a SmokeMainPageListener on each, passing 0 for the first and 1 for the second. On failure it logs and calls finishStart so the finish listener is not left waiting.

The neighbouring code has already moved on. The topic subscriber calls TopicBuilder for the same SBS50 and alarm-silence topics and logs with AppLog.d and AppLog.i. The task runner now works against the renamed alarm and handler types. This callback is one of the remaining places that uses the old spellings. If those identifiers are being retired across the project, it stops compiling. Even if they survive, readers meet two names for one helper. Every reference here therefore needs to point at the current names: AppLog.d for logging, TopicBuilder for topic construction, AlarmPrepareListener for the prepare-alarm push, and ListResultListener for the two smoke main-page pushes.

I could keep thin aliases under the old names so this file does not need to change. That would preserve the split vocabulary I am trying to remove, and the subscriber has already taken the direct route. Renaming at the call sites is the smaller and clearer option. The inline comments also name the listener classes, the one about which listener receives the station and house and the one about the 0 versus 1 argument. I will update them too so they do not point at names that no longer exist.

Behaviour has to stay as it is. The "SBS50" prefix is added only in the SBS50 branch, and the other branch keeps passing getStationSn unchanged. Both smoke topics still come from houseBean.getHouseId. The 0 and 1 arguments are still the only difference between the two listener instances. The CO smoke device list is still read from AccountDataStore rather than from the deviceList argument. The failure path still calls finishStart with the stored callback. I need to confirm that TopicBuilder exposes getSBS50PrepareAlarmTopic, getPrepareAlarmTopic, getWiFiSmokeMainPageTopic and getWifiCoSmokeMainPageTopic with the same signatures and return values. The subscriber already uses getSBS50PrepareAlarmTopic, which is reassuring. The others still need checking.

The renamed listener classes must keep the constructors this file relies on. AlarmPrepareListener must take the subscriber, the station bean and the house. ListResultListener must take the subscriber and an int. I should also check the imports at the top of this file, and whether any part of the file outside the visible hunks still mentions the old names. The AppLog level is the main risk of a silent behaviour change. AppLog.d presumably logs at the same debug level as debug did, and that is worth a quick look.

A test should pin down the topics and listeners registered for a house. An SBS50 station should get a subscription to the prefixed prepare-alarm topic, and a non-SBS50 station should get the bare-serial topic. Each should get a prepare-alarm listener bound to that station and house. Both smoke main-page topics should be subscribed, with listeners carrying 0 and 1 respectively. A separate case should check that onFailure still calls finishStart, so the start is reported as finished even when subscription fails.